In GluJNICallback.analyticsEvent, the local that holds the event's string value is named s1. The name says nothing about its role, so the method is harder to read than it should be. It should be renamed to describe what it carries, with behaviour left exactly as it is.

analyticsEvent builds an optional string from byteBA, or from charCA if byteBA is null, and otherwise leaves it null. It returns 0 early when eventCharBA is null. It then passes the event name, longParam and that string to GluFlurry.logEvent. The string is the event's value, so I'm renaming s1 to sValue. That fits the code's existing habit of a leading letter for type and sits next to longParam. A longer name like eventValueString would work too, but sValue is short and clear.

This is a pure rename of a local, so nothing outside the method can depend on it. The precedence of byteBA over charCA, the null fallback and the early return stay as they are. I'll update the declaration and all three uses: the two assignments and the argument to logEvent. Existing behaviour-level tests of analyticsEvent, if any, should pass unchanged. The calls to watch are byteBA only, charCA only, both null, and eventCharBA null.